The recent-videos list builds its thumbnail image loader when the view is constructed and again on attach if none exists. A list that is built but never attached keeps a loader that is never used or released. The loader should exist only while the list is attached.

Right now the RecentVideosList constructor builds a Picasso instance from the application context, with picassoListener as a request handler. onAttachedToWindow builds the same thing if picasso is null. So the eager build in the constructor is redundant for a normal attach. For a list that is constructed but never attached, it creates a Picasso instance, with whatever resources it holds, that nothing else ever releases. The null check on attach suggests the field is probably cleared on detach, and I still need to confirm that.

I'll keep creating picassoListener in the constructor, since it only wraps the view. Only the Picasso build moves, and it now happens only in onAttachedToWindow, with the application-context comment kept there. The risk is anything that touches picasso before attach. I need to check that initLayout and the adapter's bind path never use it while the view is detached, because it would now be null there. A test should pin down three things: constructing without attaching leaves picasso null, attaching creates exactly one instance, and a detach followed by a re-attach gives a working instance again.